The level quiz code carries misleading names. The data-submission layer that posts the level score is typed as an "interactor" and is implemented by a class called a model. Two presenter entry points have names that hide what they do: one named like a generic content display actually advances to the next question and restarts the countdown, and the report dialog method carries a stray "2" suffix. Please rename these so each name states its role. This makes the quiz flow easier to follow and keeps the naming consistent with the model/presenter split elsewhere. Behaviour must stay exactly the same.

Today LevelQuizPresenterImpl holds its score-submitting collaborator as a LevelQuizInteractor, while the concrete class is LevelQuizModelImpl and that interface extends BaseActivityPresenter. The naming is muddled: the same project uses "interactor" for the presenter's base (BaseActivityInteractorImpl), so the submission layer should be called a model, LevelQuizModel, matching its implementation. The interface's own doc already says results go back through LevelQuizPresenter callbacks, so only the name changes.

The method showContent marks the current slot in questionStatus as 2, shows questions[questionNo - 1], and starts the timer service from timeLeft. It is really "show the next question", and the activity's scheduleNextQuestion posts a delayed call to it. I'll call it showNextQuestion. showReportDialog2 sets reportDialogOpen and opens the report dialog. Nothing in the lines I am touching suggests a second variant it needs to be told apart from, so I'll drop the suffix and name it showReportDialog. The other option is to keep the old names as forwarding methods, but the presenter interface is internal to this screen and the activity is its only obvious caller, so plain renames are cleaner. I still need a project-wide search for leftover callers.

Everything that names these symbols has to move together. That covers the LevelQuizPresenter interface declarations and the implementing overrides. In LevelQuizActivity, the scheduleNextQuestion handler and the btnReport click listener change. LevelQuizModelImpl's implements clause changes, and so does the LevelQuizInteractor interface file, which becomes LevelQuizModel. Inside the presenter, restoreState calls the report dialog method when reportDialogOpen is set, so that call changes too. Comments also need updating: the doc on onOptionSelected, the note about stopping the timer service so the next call gets a fresh 10-second countdown, and the onNegativeClick note about request code 1 all name the old methods.

Since this is a pure rename, tests should confirm nothing moved. A delayed scheduleNextQuestion should still show the next question and start the timer with timeLeft. The report button should still open the dialog. Restoring state with reportDialogOpen true should reopen it. Compilation itself catches any missed reference in Kotlin and Java callers.